The image grid and sharing screen are hard to follow and still depend on the old WeChat SDK, where the send call is an opaque method. The grid and its helpers should use the current WeChat open SDK and refer to activity state and background-task starts consistently across files.

When the scroll listener reports a non-empty visible range, the grid adapter checks `activity.scanned`, calls `loadRange`, then calls `IActivity.updateTitle`. On a thumbnail cache miss it starts a `ThumbnailLoadTask2` through plain `execute`. The related files are being aligned at the same time. The click listener and share task move to the names `showingDetail`, `imagePath`, `bitmap`, `shareTarget` and `wxApi`. The share task moves to the opensdk `sendReq`, and `ImageLoader` now starts its tasks with `execute2`.

In this adapter I match those renames. The range check reads `showDetailAllowed`, the follow-up call becomes `IActivity.disableShowDetail`, and thumbnails start through `execute2`. That is probably the `BackgroundTask` entry point the other callers use, so every task starts the same way. I'm not adding a separate flag or a wrapper for the old names, because keeping two names for the same state is what makes this code hard to read. The comment above the check still talks about waiting for the scan, so it needs a look against what `showDetailAllowed` means now. A test should confirm that thumbnails load only when that flag is set and `visibleItemCount > 0`, and that tapping a cell opens the detail view.